The member center screen sends two requests to the member-center endpoint with the cached token when it opens: one fills in the level badges, the other the user name. If the token has expired, both responses come back without "success" and each one pops its own "login expired, please log in again" dialog, so the user sees two identical dialogs stacked on top of each other. Also, if the user leaves the screen before the responses arrive, the callbacks still run against a finished activity. The screen should show the re-login prompt at most once, and pending requests should stop delivering results after the screen is closed.

Right now the activity builds `service.toMemberCenter(token)` twice: once in the level-loading path and once in the path that sets `mUserName`. Each path enqueues its own Retrofit call with an anonymous callback. In both `onResponse` handlers, any status other than "success" falls into a plain `else` that builds a new `CommonDialog` titled "提示" with the expired-login message. Both requests carry the same cached token, so when it is stale both branches fire, and the user gets two dialogs. Nothing keeps a reference to either `Call`, so nothing can cancel them when the activity is destroyed. A late response then touches views and creates a dialog on a dead activity, which probably leaks the window or crashes.

For the duplicate dialog, I'll add an activity-level boolean and change both `else` branches into `else if (!reLoginDialogShown)`, setting the flag before building the dialog. Both callbacks run on the main thread, so a plain field with no synchronization is enough. I thought about merging the two requests into one, since they hit the same endpoint. That is a bigger change to how the level and name views get filled, though, and the flag fixes the visible problem without changing data flow. I won't reset the flag when the dialog is dismissed. Within one screen instance the prompt should appear once, and a fresh activity starts with a fresh flag.

For the lifecycle part, I'll store each call in its own field, `levelCall` and `memberInfoCall`, right after creating it. Then I'll override `onDestroy` to cancel both when they are non-null, before calling `super.onDestroy()`. A cancelled Retrofit call reports through `onFailure`, and the existing failure handler only logs, so cancelling adds no new UI. If either load method runs again, the field just points to the newest call. Tracking older calls doesn't matter much, since they would have finished or been superseded.

Tests should check that two non-success responses produce exactly one dialog, that one success plus one failure still produces one dialog, and that finishing the activity before the responses arrive produces no dialog and no view updates.